The "average time per epoch" printed after training is wrong. The loop runs epoch+1 passes, but the total time is divided by epoch. That inflates the average. If training is aborted during the very first pass, epoch becomes 0 and the printed average is Infinity or NaN. The reported average should reflect the passes actually run, including after an abort.

The training loop in SingleLayerNN runs for i from 0 up to and including epoch, so it makes epoch+1 passes. An abort sets epoch to the current i, which ends the loop after that pass. In both cases the loop has run epoch+1 passes. The average computed afterwards, though, is totalTime / epoch. That is too large by one pass, and it becomes a division by zero when the abort comes at i = 0. The fix is to divide by epoch+1. I also need to update the comments above the loop and at the average so they stop describing the old divisor.

I keep the abort assignment epoch = i and do not count passes separately, because the divisor follows from the loop bound alone. The same pattern appears in the other training tasks (CurveFit, CurveFitting, exOR and similar), and they need the same correction. ImageRecognition is different: its loop appears to use a different bound, so there the abort should set epoch to i + 1 instead. I should check each loop's bound rather than copy the fix blindly. A test should abort during pass 0 and assert that the average is finite and equal to the total time. A normal run should average over epoch+1 passes.